The comment list's entity classes report their item types as bare numbers (0, 1, 2). The adapter's view-type constants can then drift from them without anyone noticing, and the wrong row layout gets used. The entities should report the types the adapter itself defines, so each kind of row always gets its correct layout.

Today MoreCommendBean.getItemType returns the literal 2. The child reply model returns 1 and the comment model returns 0, each with a comment naming the CommendAdapter constant it is meant to match. Only those comments tie the numbers to the adapter, so changing a constant in CommendAdapter, or reordering the constants, would silently send the "load more" row and the reply rows to the wrong layout. I want the models to return CommendAdapter.MORE_COMMEND, CHILD_COMMEND and MAIN_COMMEND directly, so the adapter is the one source of truth. That means each model imports the adapter class. The dependency from model to adapter is a bit backward, but the constants already live in the adapter, and moving them into a separate holder would mean more churn for this fix.

All three entity classes have to change together, otherwise the mapping stays half literal. The constants need to stay accessible from these packages, probably public static final. A test should build one instance of each class and check that getItemType equals the matching CommendAdapter constant, and also check that the three values are distinct.